The list-row binding for SKU items still wires its click commands through the project's own CommandBindingAdapters helper. Other bindings are moving to the mvvmhabit library's click handling. Clicks on the row's container and its two share frames should go through that library so behaviour stays consistent across screens.

Right now executeBindings in SpuItemListDetailBinding calls CommandBindingAdapters.onClickCommand whenever bits in 384L of dirtyFlags are set. It does this three times: for container with viewModelToSkuCommand, for shipFrame with viewModelOtherShareCommand, and for otherFrame with viewModelWhatsappShareCommand. Each call passes false as the third argument. Sibling bindings (header, bank details, order buttons, filter, payment, notification) are being switched to mvvmhabit's ViewAdapter.onClickCommand, with commands of type BindingCommand. Leaving this file on the local helper would split click handling across two mechanisms, so I'm making the same swap here.

I'll import ViewAdapter and BindingCommand from me.goldze.mvvmhabit and keep the same three view/command pairs, the same false flag, and the same 384L guard. One thing still needs a look: whether the local command fields are declared as a type that ViewAdapter accepts. The order-buttons binding had to retype its ClickCommand fields to BindingCommand, so this file may need the same. A test should check that tapping each of the three views fires the matching command, and that a null view model (and so a null command) causes no crash.